Tables whose columns are only known at run time, such as Contacts and a survey's <title>_Responses and <title>_Questions tables, have no script in the schema catalog. Asking for one by name finds nothing, so a survey's custom variables and the contact fields never surface as columns. These tables should resolve like any catalog table, with their dynamic columns and each column's options attached.

Today ColumnInfo is just a name, a data type and a case-insensitive attribute map. When DataConnection.getTable misses in the catalog, it returns null. SurveyColumnLoader already works out which internal script applies and applies the shared columnOptions to each column. But it calls a helper on a separate ColumnDefinitions class, and its custom-variable and contact-field additions have no simple way to make a column. I want applyOptions to live on ColumnInfo itself: it copies the option values into the column's attributes. I also want a small Builder for columns found at run time. Its table, nullable and path setters should go into the same attributes the catalog scripts use: "table", "isnullable" and "other:internalName". A column built this way then reads the same as one parsed from a script, and I avoid adding new fields that every consumer would need to learn.

The builder's map should be a TreeMap with String.CASE_INSENSITIVE_ORDER, so that lookups like isnullable behave as they do elsewhere. The builder passes its own map to the constructor, so each builder should make only one column. Other work comes with this: the fallback in DataConnection that builds a survey table from its internal script, and moving SurveyColumnLoader to ExecutionContext. Tests should check three things. A built column exposes its path under other:internalName. nullable(false) gives "false". applyOptions overwrites existing keys regardless of case.